The audio controller breaks when a URL can't be played. If preparing the source throws an IOException, the error is only printed: the user gets no feedback and the controller stays in a bad state. Later calls to stop or release also call stop on a player that never started, and resuming after a stop does nothing useful. The controller should recover cleanly, tell the user the address is invalid, and restart playback from the saved URL when resumed after a stop.

Right now the IOException in the play path is swallowed with printStackTrace. mPlayerStatus keeps whatever value it had, and the MediaPlayer is left half-configured. release() calls mMediaPlayer.stop() unconditionally, and stop() leaves mPlayerStatus untouched after stopping. Because of that, the resume path calls mMediaPlayer.start() on a player that needs preparing again. I'll treat PlayerStatus.idle as "nothing prepared". On IOException I set idle, call release(), and show a short Toast saying "无效播放地址" so the user knows why nothing plays. release() must skip mMediaPlayer.stop() when the status is idle. stop() sets idle after stopping. The resume path, when idle, calls play(mUrl) if mUrl isn't empty and then returns, instead of calling start().

Re-preparing through play() is simpler than tracking a separate prepared flag, and it reuses the existing setup. One edge case is release() being called while idle: it still detaches the listeners and releases the player. I need to check that play() can build a new player after release(). Tests should cover three things: a bad URL shows the toast and leaves the status idle; stop followed by resume replays mUrl; and release after a failed prepare doesn't throw IllegalStateException.